The maximum upgrade level of 3 and the 6000 energy that one coal or charcoal gives are written out as bare numbers all over the mod. They appear in the compat process lists for upgrades and charging, in recipe bounds, in tooltips, in the upgrade station screen and menu, and in the charger screen. If either value changes, some places will silently keep the old one, and the recipe viewer and GUIs will disagree with the real game logic. Each of these values should be defined once and read from that single place everywhere.

In the compat class, upgrades() loops each Track from level 1 to a hard-coded 3 and asks UpgradeRecipes.recipe for each step. charging() loops levels 0 through 3. It computes ticks as a ceiling division of 6000 by PackUpgrades.chargeRate(input) and reports 6000 as the energy per coal or charcoal. These numbers only stay right while they happen to match the values in PackUpgrades and the charger. The recipe lookup itself also bounds nextLevel by a literal 3. So if someone raises the level cap, the recipe viewer could still stop at level 3.

I'll make PackUpgrades.MAX_LEVEL the single source for the level cap and ChargerEntity.COAL_ENERGY the single source for fuel energy. Then I'll reference them here, which means importing ChargerEntity into this file. The same substitution goes into UpgradeRecipes.recipe, the pack tooltip, the upgrade station's pip loop, level clamp and max check, and the charger screen's reserve bar and tooltip. I'm keeping the constants on the classes that own the behaviour rather than making a shared constants holder, because the upgrade callers already depend on PackUpgrades. The 0–3 and 3000-to-9000 comments in the compat class still describe the current values, so they stay accurate for now.

The output energy of 9000 and the 6000 delivered are linked. If COAL_ENERGY ever changes, the fixed 3000 input and 9000 output energies here would no longer match, so that pairing needs a look later. chargeRate must stay positive for the division. A test should check that charging() returns MAX_LEVEL + 1 entries, each with energy equal to COAL_ENERGY and ticks equal to the ceiling of COAL_ENERGY divided by the rate. It should also check that upgrades() asks for recipes only up to MAX_LEVEL and never past it.